The theme constant `ThemeResources.gridColumnsC` is named as if it were a grid column count, but screens use it as a small vertical and horizontal spacing unit between views. The name misleads anyone reading layout code. It should be renamed so the name says it is spacing, with layout unchanged everywhere.

In the coach statistics page, each period button is framed with `WorkoutCodes.lookupAtIndex(ThemeResources.gridColumnsC, 2, top, frame, left)`. The running `left` is then advanced by `gridColumnsC` past the button's right edge, so the constant is plainly a gap between buttons. Nothing there counts columns. The password-lost, mail, password and photo settings screens use it the same way: as offsets below labels and fields, sometimes doubled. The name is simply wrong for its role.

I'm renaming the constant to `spacing8` rather than adding an alias beside the old name. With an alias, both names would survive and the confusion would stay. This is a pure rename, so its value and every computed frame must stay the same. The comment in the loop also has to follow the new name. Static imports of the old identifier, as in the photo screen, need updating. Every other user has to be migrated too, or the build fails. A layout test could assert that button positions are identical before and after.